The check-in flow class no longer builds against the rest of the app. It still refers to helpers, listener types and members by names that other parts of the project have since renamed or dropped. These include the old Realm helper, the old journey date utilities, the old items-listener interface and a coroutine utility wrapper. It also uses outdated spellings for booking loading, mobile-parameter lookup and a few model properties. Bring the class in line with the current APIs so the check-in module compiles again. Check-in must behave the same: step states, stored travel-document rules, price totals and passenger ordering should not change.

Today the flow class imports `RealmHelper` from the booking helpers, `CoroutineUtils`, `JourneyDateUtils` and `ItemsListener`. It calls `BookingHelper.parseBookingFromRealm`, `MobileParameter.getBooleanParam`, and reads `issuerCountry` and lower-case price properties. Sibling files have already moved to `app.api.result.model.RealmProvider`, many of them imported under the alias `RealmHelper`. They get the Realm through `getInstance().getRealm()` / `.realm`, and they use `MobileParameter.getIntParameter`. So this file is one of the stragglers. Its references point at symbols that have probably been renamed away.

To keep the body of the class mostly untouched, I'll import `RealmProvider as RealmHelper`, the same aliasing the other Kotlin files use, and `JourneyTimeline as JourneyDateUtils`. Every existing use of those names in the class keeps resolving. The one real shape change is that `getInstance()` now returns a provider rather than a Realm. So `updateStepStates` and `loadMobileParameters` both need `.realm` to reach the `Realm?`. I'll keep the `if (realm != null)` guards as they are. They cost nothing, and I haven't checked whether the property can be null.

The listener type becomes `AncillaryHolder.Listener`, and its `onBookingChanged` takes the booking. In the `booking` setter, listeners run after the field is assigned, so passing `value` hands them exactly what they would have read back from the flow. The booking is nullable, given the `this.booking?.` chains in the price code. So `value` may be null, and I still need to check that the listener's parameter type accepts that. `stepListeners` is declared and reinitialised with the new element type. Nothing else in the class appears to depend on the old interface.

The remaining edits are mechanical renames. `parseBookingFromRealm` becomes `loadBookingFromRealm` in the saved-state constructor, and `getBooleanParam` becomes `getBooleanParameter`. The issuer country is read with `getIssuerCountry()`, and the parking and BelsaLor prices use the `Selected`, `Price` and `TotalPassengerPrice` spellings. For `sortSelectedPaxFares` I'd rather not look for a new home for the `CoroutineUtils` wrapper. Another fragment has already dropped its `CoroutineUtils` import in favour of a dedicated delegate. The Kotlin standard `MutableList.sortWith` sorts in place with the same comparator, so `selectedPaxFares.sortWith(PaxFareComparator())` needs no helper at all. The wrapper probably did the same in-place sort, but I'll confirm its ordering matches.

The behaviour to preserve is easy to pin down. A missing `SitataAllowed` parameter still turns off the `COVID19_RESTRICTION` step, because the default stays `false` and the negation is unchanged. Only the "PT" travel-document rule is kept, and the last one read still wins. Any null link in the price chains still contributes `0.0`, and the total is still departure plus arrival plus the summed fares plus parking. Other callers of this flow that implement the old listener interface will also have to switch to `AncillaryHolder.Listener`, so they need a look too.

Tests should cover several points. Assigning `booking` should notify every registered listener with the new booking, after the field has been updated. With `SitataAllowed` absent or false, the COVID step should have no fare. With two PT rules stored, the last one should be chosen. A booking with no BelsaLor or parking data should still give the fares-only total. `sortSelectedPaxFares` should order passenger fares the way `PaxFareComparator` does. Rebuilding the flow from a saved `Bundle` should load the booking for `state_confnumber` and restore the direction and payment flag.